The shared node base class and its methods have been renamed across the editor, so that their names say what they actually do: the identifier, the default display name, initialising a node from its owning document, the style key, ancestor lookup, XML save and load, and the editor, menu and icon hooks. The grid table tool group still uses the old names and no longer compiles against the new hierarchy. It needs to move to the new API with no change in behaviour, so that grids still clone, save, load, add and remove rows and columns, and show in menus as before.

GridTable is a ToolGroup. Throughout it treats its children as ComponentNode: it casts items when measuring row height, and it casts them when searching for the row or column that holds a given reference. It overrides removeChild(ComponentNode), and it reads its parent as a ComponentNode before detaching itself once the last row and column are gone. In clone it rebuilds columns2 and rows2 by calling findById on the cloned tree with each original header's or cell's getId. It overrides getTypeName to return its label. When it builds headers and cells it calls attach with the owner document, then setText with an entry from texts. It finds its GroupContainer with findAncestorOfType. For persistence it overrides writeXml and readXml, and it supplies getActiveController, getExtraModel and getDisabledIcon.

The base type is now Node, and every one of these members has a new name: getNodeId, getDefaultName, initFromContext, setStyleId, findAncestor, writeItem and readItem, getEditor, getSelectionModel and getSelectedIcon. Section2, Page and RichTextBox have already moved over, which confirms the mapping. For example, RichTextBox.initFromContext now calls super.initFromContext, and Page calls setStyleId(typeId) where it used to call setText. This class has to follow the same mapping one for one. The old setText call was never about visible text; it stored a type or style key taken from texts. Its new name makes that plain, and the texts indices stay the same.

I could keep the old names as deprecated forwarding methods on Node so that subclasses keep compiling. But Section2 and Page have been renamed directly rather than shimmed, and two names for each hook would invite subclasses that override one and call the other. So I rename everything directly and keep each method body as it is. Only the identifiers and the casts change.

The main risk is an override that no longer overrides. If removeChild kept the ComponentNode parameter, or writeXml and readXml kept their old names, they would become unrelated methods. The column header cascade in removeChild, and the saving of the columns2 and rows2 entries, would then quietly stop running. Each of these carries @Override, so the compiler catches a miss, and I keep the annotations on every renamed hook. The casts to Node in the loops matter less, because the loops only read height and compare identity. In clone, findById has to be given the node id rather than anything else, or the rebuilt rows2 and columns2 would point at nulls. setLabel, setName, setContent and clearFormatting keep their names and stay as they are.

The rest of the project still needs a look for other callers that reach GridTable through the old names. That includes findRowOf and findColumnOf, which now take Node, and setTemplate, which now calls setStyleId. Menus or panels that call getActiveController or getExtraModel on the selection also need updating. Those changes belong with the base class rename, not in this file.

A test should clone a grid with several rows and columns and check that every header and cell in the clone's rows2 and columns2 is the cloned node and not the original. It should save a grid through writeItem, read it back through readItem, and compare the row and column labels and the cell placement. It should remove a column header and check that the column's cells go with it, then remove the last row and column and check that the grid detaches from its parent. It should also check that getDefaultName returns the label, and that getEditor, getSelectionModel and getSelectedIcon return the same settings panel, menu and icon as before.